The settings lambda still depends on the general compose utility class to compute changed flags when it recomposes the settings navigation host. That helper now needs to come from the dedicated flags module so this screen follows the project's current layout. Recomposition behaviour must not change.

SettingsLambda picks between two behaviours by kind. The branch that recomposes the settings screen calls NavHostKt.NavHost with the stored navController and the composer, and passes ComposeUtils.updateChangedFlags(9) as the flags argument. That value is the only thing in the file taken from util.ComposeUtils. I am repointing it to the same-named updateChangedFlags on ChangedFlags in the flags package and updating the import to match. The argument of 9 stays as it is, and the kind 1 navigation bar branch is left alone.

I am not inlining the flag arithmetic at the call site, because that would copy compose-internal logic into a lambda class. Before switching, I still need to confirm that ChangedFlags.updateChangedFlags exists with the same signature and returns the same value for the same input. Other callers of the ComposeUtils version probably need a look too. A test should check that recomposing the settings screen passes NavHost the same flags as before.